In the activities under the "me" package, the back-key handling checks the SDK level against a bare literal 5. That number doesn't say which platform release it refers to. It should use the named platform version so the intent is readable and consistent across every activity.

Right now `onKeyDown` in `PersonInformationInputActivity_` calls `onBackPressed()` only when three things hold: `SdkVersionHelper.getSdkInt()` is below 5, the key is `KEYCODE_BACK`, and `getRepeatCount()` is 0. The comment notes that the key still goes to super afterwards. The literal 5 is a magic number. A reader has to know that level 5 is Eclair, the release where `onBackPressed` became the framework's own back handling. The same pattern appears in AccountActivity_, TopUpActivity_, SettingActivity_ and the other activities in this package, so I'll change all of them together.

My fix is to compare against `Build.VERSION_CODES.ECLAIR` and add the `android.os.Build` import. I'm not adding a local constant or a helper, because the platform already provides the name. Since `ECLAIR` equals 5, the strict less-than comparison behaves the same. The back-press, repeat and super-forwarding logic stays as it is. Because behavior doesn't change, a test only needs to pin down that a first back press below level 5 calls `onBackPressed`, and that a repeated press or a press at level 5 or above does not.